Adapter item clicks ignore @SingleClick. The woven click handling drops a repeat tap that comes within the minimum interval, but a BaseQuickAdapter item-click listener's onItemClick is not reached by weaving. Marking that method @SingleClick therefore has no effect, and a quick double tap on a row, for example in the red-packet group list, runs the handler twice. A marked item-click listener should be debounced exactly like a woven click, sharing its interval and bookkeeping. An unmarked listener should still fire on every tap.

ClickAspect is a singleton exposed through aspectOf(). Its aroundClick proceeds a join point only if enough time has passed since the last click, with MIN_INTERVAL_MS set to 500 and the last times held in the lastClicks WeakHashMap. That only works where the aspect is woven in. The item-click listener that BaseQuickAdapter calls sits outside that reach, so its @SingleClick annotation is never read.

I don't want a second debounce written for adapters. Instead I'll give ClickAspect an entry point that takes the listener, its reflected onItemClick Method, the arguments and a Runnable. If the method lacks SingleClick, the Runnable runs straight away. Otherwise I build a join point for it with Factory and wrap the Runnable in an AjcClosure, then hand it to aroundClick, so the existing interval logic decides. aroundClick probably derives its key from the join point. So I cache one StaticPart per listener in a WeakHashMap, which gives repeated taps on the same listener the same key and doesn't keep dead listeners alive. The closure's link flag value is unclear to me, and I still need to confirm it matches what aroundClick expects.

RedPaperAdapter then overrides setOnItemClick. It returns early when no listener is set, looks up onItemClick on the listener's own class so an annotation on the override is visible, and routes super.setOnItemClick through the new entry point. WeakHashMap.computeIfAbsent needs a look against the project's minSdk. A test should pin down four things: two marked taps within the interval run the handler once, a tap after the interval runs it again, unmarked listeners always run, and separate listeners don't block each other.